ZoomableImageView exposes a public getZoom() accessor that exists mainly so a unit test can peek at the private zoom field. That leaks an internal detail into the view's API. The view's public surface should shrink to what callers actually need. The zoom test should still prove that zooming works by checking what the view actually draws.

Right now the test in ShowImageTest builds a bare ZoomableImageView and calls zoomBy with factors of 2, 10 and 0.1. After each call it asserts on getZoom(), plus the scale type flipping to MATRIX and back to FIT_CENTER. I want getZoom() gone from the view, so the test has to observe the zoom some other way. The natural observable is the image matrix: its MSCALE_X value is what actually reaches the screen. That makes it a stronger check than reading the field anyway. For the matrix to mean anything, the view needs a drawable and a size. So the test gives it a 10×10 ARGB_8888 bitmap and lays it out at 10×10. With a fitted scale of 1, the matrix scale then matches the zoom factor directly.

The edge cases stay the same. A factor of 2 should give 2, and a factor of 10 should clamp to MAX_ZOOM. Zooming back out by 0.1 should clamp to 1, but there I only assert FIT_CENTER. Once the view leaves MATRIX mode, the matrix is probably recomputed by fitting, so I won't pin a value there. Other callers of getZoom() still need a check.